Opening a folder's video list is slow because the MediaStore query runs on the UI thread while the screen is starting, not in the background work that is meant to handle it. The query should happen off the main thread, so a large library does not freeze the screen. The folder must still list every matching video. A test should show that the list reflects what the MediaStore holds when the background work runs, not when the screen opens.

Right now the AsyncTask in VideoListActivity calls loadVideos(activity, allVideos) from onPreExecute. That runs on the UI thread as the activity is set up, so the whole ContentResolver query and cursor walk block the main thread. doInBackground then only filters allVideos by folderName. The fix is to move the loadVideos call to the start of doInBackground so allVideos is filled there before the filter loop. I'm not adding a separate executor or loader: the task already has the right place for the work. While I'm in loadVideos, I'll also close the cursor when it is non-null but empty. Today close() sits inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close into its own non-null check.

The existing camera-folder test should now also check that both "Beach" and "Cake" are listed. A new test should pause the work: ShadowPausedAsyncTask.overrideExecutor collects the background runnables, the activity is set up, a second video is added to storage, and only then do the runnables run. If both titles appear, the query ran in the background and not at opening.